The composable lambda classes still implement the opaque io.p_2 and take io.a_2 or io.l_2 callbacks, not the standard Kotlin function interfaces. They should use Kotlin's Function0, Function1 and Function2 types so that callers and the Compose runtime can exchange these lambdas directly, and so the code is easier to read.

Right now MergeChatsContentLambda implements io.p_2. Its composable body pulls an object out of the composer's remembered slot, casts it to io.a_2 and passes that as the onClick to ContextMenuButtonKt.ContextMenuButton, with a null modifier and flags set to 0. The io.* interfaces are unclear names that seem to play the roles of the Kotlin function arities: p_2 for two parameters, a_2 for zero, l_2 for one. I want the class to implement kotlin.jvm.functions.Function2 and the cast to target Function0. Adding adapters around the io types would only add indirection.

This only holds together if every type involved moves at the same time. MergeChatsLaunchAction, the object behind the remembered value, has to implement Function0, otherwise the cast fails at runtime. ContextMenuButton's parameter type probably has to change as well. The sibling lambda classes, such as TextButtonContent, SearchTextLambda and PreferenceDetailContent, are changing in the same way. The comment that still mentions io.a_2 needs rewording. A test should check that the remembered launch action casts cleanly and that clicking it starts the merge.